The home-page operator banner can crash or misbehave when the operator list is refreshed. If the new list is shorter than the position the rotation has reached, the index points past the end. Pending rotation callbacks from the old list also keep firing. Refreshing the list should restart the rotation cleanly.

In updateView, the switcher is made visible and its text is set from operatorList?.get(index). Nothing checks index against the current list size. When a fetch replaces operatorList with a shorter list, index can still hold a position from the old list, and get(index) goes out of range. I wrap index back to 0 when it is at or past the size, using 0 when the list is null. If the list is null, get still yields null safely. An empty non-null list would still throw, and I need to check whether updateView can ever be reached with one.

In the fetch callback, the Main-thread coroutine calls updateView whenever a switcher exists. The handler probably still holds delayed rotation messages from the previous cycle. Calling updateView again would then stack a second rotation chain, so the banner would switch faster and twice over. I clear the handler with removeCallbacksAndMessages(null) before restarting. This is simpler than tracking individual runnables. A test should cover a long list shrunk mid-rotation, and should check that only one rotation timer stays active after a refresh.